The keyword click listener on the search screen is hard to read and maintain because it calls its helpers through unclear names: `yd.Intrinsics` with one-letter methods, `nd.Pair`, `NavController.g`, `NavigationHelper.a`, and an opaque `od.e_2` list wrapper. Nobody can tell what a tap on a keyword does without tracing each of these.

It should use the standard Kotlin runtime and Navigation APIs under their real names, like the other search and visit-history listeners. Behaviour stays the same: a tap saves the keyword as a recent search on the search screen, then opens the search list with keyword, latitude and longitude.

Both branches of `SearchKeywordClickListener.onClick` do nearly the same thing. The first branch serves a `LocationFragment`. It null-checks the fragment and the keyword list, finds the fragment's `NavController`, builds three pairs ("keyword", "latitude", "longitude") and navigates to `R.id.action_search_to_searchList` with a bundle made from them. The default branch serves a `SearchFragment` and does the same. Before navigating, it also wraps the tapped keyword in a one-element array, cast to `String`, and passes a list of it to `saveRecentKeywords`. Several helpers on this path have names that say nothing: `Intrinsics.e` and `Intrinsics.b`, `controller.g`, `NavigationHelper.a`, `nd.Pair`, `od.e_2`.

The cause is only naming. These are the standard checks, pairs and navigation calls, but under unclear names, so the code hides its intent. It also ties the class to copies of runtime classes instead of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The sibling listeners (`SearchFocusChangeListener`, `SearchFragmentClickListener`, the visit-history handlers) are moving to the same real names.

I map each call to what it does. `e` becomes `checkNotNullParameter` for the `this$0` and `$list` checks. `b` becomes `checkExpressionValueIsNotNull` on the controller. `g` becomes `NavController.navigate(int, Bundle)`. For the recent-keywords list, the code builds an `ArrayList` from a wrapper around the array, so `CollectionsKt.arrayListOf(keywordArray)` gives the same list with the same single element.

For the bundle, the visit-history listeners call `BundleKt.bundleOf` directly. Here I keep the call through `NavigationHelper` and rename its method to `bundleOf`, which keeps this file's change to a rename. `NavigationHelper` therefore has to expose a method by that name that takes the `Pair[]` array. That belongs in the same effort, and I still need to check it keeps the old bundling. The `nd.Pair` and `yd.Intrinsics` imports must be swapped, or the file won't compile against the new types.

Behaviour must not change, and the comments mark the edge cases. The keyword goes into the pair as an `Object` but is read as a `String`. The `(String)` cast still requires every keyword in the list to be a string. Saving still comes before navigating, so a keyword is stored even if `navigate` then fails. Latitude and longitude are still passed as `String.valueOf` of the fragment's fields. A test should tap a keyword on the search screen and check three things: `saveRecentKeywords` receives a one-element list with that keyword, navigation goes to `action_search_to_searchList`, and the bundle holds the keyword plus latitude and longitude as strings. A second test should check that the location branch navigates with the same arguments but saves nothing.